In the trade statistics filter, submitFilter reads the date fields and publishes its result through unclear short method names, C() and l(). The rest of the code uses the usual accessors. Submitting the filter should validate the start/end dates and deliver the TradeFilterConfig through the standard observable-field and live-data calls, so the code is consistent and readable.

Today submitFilter checks endDateText and startDateText with C(). If exactly one of the two is empty, it posts the "select start and end time" string through stringLiveData.setValue and returns. Otherwise it builds a TradeFilterConfig and hands it to filterResult.l(...). What C() and l() mean is unclear. Nearby code already uses get() on observable fields and setValue on live data, and the same file uses appContext.get() and stringLiveData.setValue. Other view models are getting the same C()-to-get() swap, so I'll follow that convention rather than add wrappers.

I'll use setValue rather than postValue for filterResult, because that matches how this same function already emits to stringLiveData. It also keeps delivery synchronous, assuming submitFilter is called on the main thread. The validation logic stays the same: one empty and one filled date is rejected, and both empty or both filled proceed. I'll also keep the constructor argument order, end date then start date. A test should cover two things. Supplying only one date should emit the message and leave filterResult unset. Supplying both dates should deliver a config whose startDate and endDate fields hold the expected values.